In the workspace Stock Holdings cell, the refresh button shows no word, so its texts read only "Stock Holdings" and the account. Users cannot tell what the button does, and nothing can find it by its text. It should read "Refresh", including when the list is empty.

Today the job test in WorkspaceShellJobsTest expects the held cell's texts to be exactly "[Stock Holdings, C2003]". That holds after switching to C2003 and again after tapping btn_HoldingRefresh, when the reply lists no holding. So btn_HoldingRefresh carries no visible word, and the cell shows only its title and the account. The cause is probably the button's label not being set or bound in the holding cell's layout or code. I still need to look at which one. I will fix it there rather than work around it in tests, since other tests need to tap the button by its word. The account test now taps "Refresh" on the page after the holdings load.

Once the label is there, both assertions must become "[Stock Holdings, C2003, Refresh]". The word should come after the account and sit beside the empty list, not replace it. The empty case matters most: an account with no holdings still shows the title, the account and Refresh, and a refresh that returns nothing must keep it that way. The test should pin the exact ordered list in both states, so a missing label or an extra stray row both fail.